The activities still cast every view lookup by hand. Examples are `(TextView)findViewById(...)`, `(ProgressBar)findViewById(...)` and `(LinearLayout)findViewById(...)`. This happens in MainActivity's `firstRun`, and the same pattern appears in the reminder and settings screens. The casts are redundant wherever `findViewById` infers its return type from the assignment target. The IDE flags each one, and together they clutter the setup methods. Please drop these casts so each lookup reads cleanly. Every field must still be bound to the same view and wired to the same listener, so runtime behaviour stays exactly as it is.

Right now `firstRun` in MainActivity binds about a dozen fields, and each lookup carries an explicit cast: TextView for the hints, the time labels and the navigation buttons, ProgressBar for `today_bar` and `life_progress_bar`, and LinearLayout for `myLayout`. AllRemind's `firstRun` and SettingActivity's `first_run` follow the same style, including casts to TextInputLayout and EditText. Every cast names the same type as the field it assigns to. The casts do nothing except add noise and trigger redundant-cast warnings.

I can remove the casts safely only because `findViewById` is generic in the SDK level this project builds against. The generic version returns `<T extends View> T`, so the compiler infers T from the left-hand side. I'm assuming the compile SDK and the base class support that; MActivity probably extends an AppCompat or platform Activity, and that is worth a quick check. If it doesn't, the bare calls won't compile, and I'll find out at build time rather than at runtime. The generic method still performs an unchecked cast, so a mismatch between a field type and the layout's real view produces the same ClassCastException that the explicit cast produces today.

One spot needs care: `ui_tips` is reassigned three times. First it points at the night button, then the language button, and finally `remind_tips_text`, with two `ui_list.add` calls in between. The field's declared type decides what T becomes for each call. If `ui_tips` is declared as TextView, all three inferred casts target TextView, which is what the code does today. I'll keep the order of assignments and adds exactly as it is, because the comment says the base thread later adds the final `ui_tips` to `ui_list` as well. The ids, the `setOnClickListener(this)` calls, `setMax(24*60)`, `setMax(setting.getAverageAge())`, the `String.format` for `main_rule_hint` and the `refresh_remind_show()` call all stay the same.

I considered a view-binding or ButterKnife-style migration instead, but that is a much larger change touching layouts and the build setup. Here I only want to remove redundant syntax. I'm applying the same edit to AllRemind and SettingActivity in the same pass so the codebase stays consistent. After this, the widget imports such as TextView, ProgressBar and LinearLayout may still be needed for the field declarations, so I shouldn't prune imports blindly.

No new behaviour is worth unit testing. A build that compiles cleanly proves the inference works. A quick launch of each of the three screens should confirm that no lookup throws and that the buttons still respond. An instrumented smoke test that starts MainActivity, taps `add_remind` and `go_remind`, and checks the progress bars' max values would lock the bindings in place.